In the expandable text preference, the floating editor frames for the first and second text fields are always placed at fixed top offsets computed as if the layout starts from the first row. When the layout pass runs for a later index m, this overwrites their placement, and the editors land away from the text rows they belong to. Each editor should line up with its own row whatever the value of m, so users edit the field they see.

When the text parent rect is in use and items are addible, this block unconditionally sets the padding of the frames behind idtextEditorPd[0] and idtextEditorPd[1]. The top offset for the first is nTextH + nTextMgnB. For the second it is (nTextH + nTextMgnB + nMgnT) * 2 - nMgnT. Both assume the rows are stacked from the very top. The block sits inside a pass that carries an index m. When m is not 0 the top rows are probably laid out with a different origin, shifted by nOffsetY and with nFirstMgnT in play. The fixed offsets then clobber that placement and the editors drift off their rows.

I guard each call by m rather than rework the whole layout routine. The first editor's padding only makes sense relative to the top when m == 0, so I set it only then. The second editor needs a value for both m == 0 and m == 1. For 0 I keep the existing formula. For 1 I use nTextH + nTextMgnB + nOffsetY - nFirstMgnT, which measures from the offset origin and removes the first-row margin. For m above 1 neither frame is touched. That relies on their padding from an earlier pass, or set elsewhere, still being right. I still need to check that path. The right padding, landscape-dependent with nBtnWidth, and the Bg layout params stay as they are.

A test should check editor top positions against the matching text row tops for m = 0, 1 and 2, in portrait and landscape, including editors reopened after items are added.